A catch-up programme list row whose start time isn't a valid "yyyy-MM-dd HH:mm:ss" value probably takes the whole screen down today, since the bad date is still formatted and compared. One malformed entry in the feed shouldn't break the list. That row should show an empty time and do nothing when its thumbnail is tapped: no player and no detail screen. Every other row should behave as it does now.

The programme adapter parses each entry's start and end inside a try that only prints the ParseException. So when "start" is something like "soon", the date stays null, and the code after the try probably formats it for the time label and uses it to decide what a tap opens. The detail-list adapter has the same pattern, and I'm guarding it the same way: the time and day text become empty when a date is missing, the "today" check needs a non-null end, and catch-up is only offered once a parsed start lies before now. I want the programme adapter to follow that rule so both lists treat a bad date alike. I'd rather not drop the row or invent a fallback time. Dropping it shifts positions and counts, and a made-up time would be misleading.

The edge case I care about is start failing while end parses fine, and the end is already in the past. Without a guard, the tap handler could still route that row somewhere: to the live player, or to the detail screen that row[2] opens in the existing test. The new test builds exactly that entry and renders it through getView. It asserts that time_txt is an empty string. It then clicks thum_frame and checks that getNextStartedActivity is null.